The request classes still call the old helper names FastJSONHelper and LogHelper for JSON deserialization and debug logging. The project's utilities now go by JsonUtils and LogUtils, so OrderPayInfoRequest and the other request parsers should use those names. Response parsing and logging behaviour must stay exactly as it is.

OrderPayInfoRequest's parseFrom logs the raw response through LogHelper.d with the "response" tag and the class name. When the cash desk object has a paymentTypeList, it reads that entry as a string and turns it into a list of PaymentWay through FastJSONHelper.deserializeList. The utility classes now use the JsonUtils and LogUtils names, so these references need to follow. This is a rename only: the same static methods with the same arguments. I will swap the two imports and the two call sites and leave the has checks, getString calls and control flow alone. I will not add a wrapper or an alias class to bridge old and new names, because a second set of names for the same helpers would just linger.

The same swap is needed in the sibling request classes: DestSearchRequest, DestListRequest, CurrencyListRequest, the two user-login requests, RegionRequest and others. Comments that mention FastJSONHelper by name should be updated too. I still need to check that JsonUtils keeps the same deserializeList and deserialize signatures and null handling as before. A test should feed a cash desk payload with paymentTypeList and confirm that the PaymentWay list comes out unchanged. It should also confirm that a missing paymentTypeList still leaves the fields at their defaults.